The shared lookup that our custom views use for margins, padding, cursor width and scrollbar size sits on `TrackingCodes` under the name `selectedScheduleIds`. Nothing about it relates to schedules or selection. It is a table of dp values already converted to pixels, so every dialog and header view reads as if it were sizing its layout from tracking IDs. That misleads anyone maintaining these views and invites misuse. Please give the field a name that plainly says it holds dp-to-pixel values, and update every view and comment that uses it. The rendered layouts must not change.

Today each of these views builds its layout in code. In DialogSingleButtonView I pull values such as `TrackingCodes.selectedScheduleIds.get(5)`, `get(21)`, `get(16)`, `get(10)`, `get(8)`, `get(2)`, `get(4)` and `get(20)` for margins, padding, the cursor drawable's intrinsic width and the scrollbar size. DialogEquityView, DialogTaskPunchCompView, MCSelectNmbHeadView and CalendarRsDialogView do the same. CalendarRsDialogView goes through a static import of the field. The keys are clearly dp amounts: 5 for a small margin, 120 for a large top offset. So the table is probably filled once with the pixel value for each dp count. The code works, but the name says the opposite of what the field holds.

That mismatch is the problem to fix. A reader who sees `selectedScheduleIds.get(120)` used as `topMargin` has to work out that it is 120dp in pixels and not a schedule ID. Someone searching for schedule-selection state could also land on this field and assume it is mutable app state. Before renaming, I still need to check the field's declaration and how it is populated. I need to confirm that nothing in the project actually stores schedule IDs in it. If anything did, the rename would be wrong and the two uses would have to be separated first.

I'm choosing a straight rename to `dpInPixels`, keeping the type and the `get(n)` access pattern. There are other options. DialogSingleButtonView already computes one height as `dp * 40`, which hints that I could replace every lookup with an inline multiply or a conversion helper. That would touch the arithmetic at every call site and could change rounding against whatever the table holds now. It is a behaviour change hidden inside a naming cleanup. Leaving the name alone and adding a comment would not help either, because the misleading name shows up at every call site, not at the declaration. A rename keeps every pixel value exactly as it is.

The rename reaches beyond the Java identifiers. MCSelectNmbHeadView has a comment that says "Margins use selectedScheduleIds values for 15, 5, 15, 10", and that comment needs to follow the new name or it will point at something that no longer exists. CalendarRsDialogView's static import has to change, along with its unqualified uses. More views than the ones I've listed probably use the field, so I'll search the whole project for `selectedScheduleIds`. That search should cover string literals, comments and any reflection or serialization keyed on the field name, as well as ordinary code. Anything I miss breaks the compile, which is helpful, except for comments and strings, which won't.

On edge cases: the keys in use range from small values like 1 and 2 up to 120. The rename does nothing to which keys exist, so if a key is missing from the table today, the result stays the same afterwards. I won't try to fix that here, but it is worth a look at the declaration while I'm there. Values unrelated to the table, such as `setTextSize(14)` and the `dp * 40` height, are untouched.

For verification, the main thing to prove is that nothing renders differently. A clean build with no remaining references to the old name is the first check. Beyond that, a small test that reads `dpInPixels.get(n)` for a few keys used here, such as 5, 20 and 120, should check that each equals n dp converted at the device density. That would pin down the meaning the new name promises. A quick visual pass over the comment dialog, the calendar dialog and the course header should confirm the spacing is unchanged.